The cancel-ride bottom sheet file no longer compiles. Its previews call accessor functions on the shared preview-content object that no longer exist under those names. Its shimmer placeholder passes a padding argument that the shimmer component no longer accepts. The sample-content file and several other screens have the same problem: renamed sheet types, renamed parameters and fields, and changed theme and card APIs. I want the cancel-ride previews and the loading shimmer to build and render again, with each preview still showing the sheet it is named after. This blocks the whole module.

Right now every preview composable in this file, such as PreviewPreRideCancellation, PreviewReRequestRideCancellation, PreviewDriverDetail and CancelRideShimmerPreview, wraps a call like CancelRideBottomSheetLambdas.getPreRideLambda() in AppTheme. Those getter functions don't match what the shared sample-content object provides, so the file fails to build. CancelRideContentShimmer has a similar break. It draws the header and description bars, then one, two or three button placeholders depending on whether the sheet is a SingleCTASheet, a TwoCTASheet or a ThreeCTASheet. Every one of those ShimmerWithText calls passes shimmerPadding = ComponentDimensionTokens.shimmerRadius(), and that argument is probably no longer part of ShimmerWithText's signature.

The cause is API drift rather than a logic bug. The sheet subtypes use the CTA spelling, CancelRideBottomSheet takes `sheet` and `driverDetail`, and DriverDetailsCancellation has image, name, rating and phone fields. The sample-content file still uses the old names too, so it has to be brought in line alongside this one. Its imports become CtaSheet.SingleCTASheet, TwoCTASheet and ThreeCTASheet, and its calls use the new parameter and field names. The shimmer code here already switches on the CTA-spelled types, which confirms which spelling is current.

For the previews, I'll reference the sample content as properties on CancelRideBottomSheetLambdas rather than restore the getters. The property names describe what each sample shows instead of which flow it came from. The mapping is not one-to-one by name, so I have to check each pairing by hand. PreviewPreRideCancellation takes cancelRideSheetLambda, PreviewPostAcceptanceCancellation takes keepRideSheetLambda, and PreviewReRequestRideCancellation takes waitForDriverSheetLambda. PreviewDriverDetail takes rideSummaryLambda, PreviewCancelDescription takes cancelledByDriverLabelLambda, PreviewCancelledByDriver takes cancelledByDriverSheetLambda, and the shimmer preview takes cancelledSheetAltLambda. I also need to confirm the object actually declares each of these as a property of the type AppTheme accepts.

For the shimmer I'll drop the padding argument and not try to put it back some other way. That means the placeholders will use whatever default ShimmerWithText now applies. I need to check that this default still gives the button placeholders a sensible rounded shape next to the real buttons. I'm also making CancelRideContentShimmer internal instead of private. Some other part of the module, probably the sample content behind the shimmer preview, needs to render it directly. Its body changes only by dropping the padding argument.

The other broken call sites follow the same pattern. EnableLocationView uses ComponentDimensionTokens.CardShape directly as a shape instead of wrapping it in RoundedCornerShape. The help-center entry point renders SupportInboxScreen inside the theme, and the manage-subscription screen imports the passenger theme under the AppTheme alias. That screen also reads userPackageResponse and the response's id, calls loadPicture with url, and uses SubscriptionRenewalCard with its new parameter names. I'll go through the remaining compiler errors the same way and not change any behaviour beyond renames.

Compilation is the first check. After that, I'd want preview or screenshot coverage of CancelRideContentShimmer for all three sheet variants, so the bar count and layout are pinned: one full-width bar, two side-by-side bars, and one full-width bar above two side-by-side bars. I'd also want each renamed preview to show its intended sheet, especially the cancelled-by-driver single-button case and the three-button wait-for-driver case with driver details.